The club test covers opening a club's competitions from the club pages, but nothing checks the same route when a user starts from the favourite club on the start page. That path should reach the club's team competition screen with the correct team name. A regression there would currently go unnoticed.

The existing test method ends by confirming that tapping a tournament leads to ClubTurnierListActivity with sCompetitionID "8103" and sIstTurnier "1". The favourite club on the start page offers another entry to the club's competitions, and it probably uses a separate activity, StartClubCompetitionsListActivity. No assertion exercises that route yet, so I want to extend this test rather than write a new fixture. The test data and menu helpers are already set up here.

The start list mixes header rows and club rows. I can't rely on a fixed row index. I plan to walk the rows of start_expList until one has a TextView at result_cell_text reading "SV Musterstadt 1920", then tap it. The loop has no upper bound, so it depends on that club being present in the test data. Next I open row 6 of resultleagues_list. The test should confirm that the top activity is StartClubCompetitionsListActivity and that club_team_name shows "Herren (Halle)".